The widget tests repeat the same wait loop in two places: they drive the main looper and its clock in small steps, with a real-time deadline, until the widgets' sessions have produced what the test expects. The copies can drift apart, and each new widget test would need another one. The tests should share one wait helper from the common widget test support.

In WidgetsTest, the test that starts BaseService with EXTRA_WIDGETS and the test that waits for a given text both loop the same way. Each takes a deadline 20_000 ms from System.currentTimeMillis(). While its condition is unmet, it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms of looper time, then Thread.sleep(20). The loop is needed because the Glance sessions run on the main looper and their frames are timed on its clock, while some of the work probably runs off the main thread. That is why the loop both advances the clock and waits in real time. Only the stop condition differs between the copies.

I am putting the loop in WidgetTestSupport as runSessionsUntil, which takes the condition as a lambda. Its 20 s limit, 50 ms step and 20 ms sleep are the same as before. Like the old loops, it returns quietly when time runs out and leaves the assertion to the caller. The existing assertTrue calls and the checks on texts still report the failure, so no failure detail is lost. WidgetsTest then imports the helper and no longer needs java.time.Duration. Its Looper import probably becomes unused, which still needs a look. No new test is needed, since the existing widget tests already cover this helper.